The card classes, HotshotCopilot among them, still call Java-style setters such as setName and setSquadronPointCost and override getter functions like getInformationTitleRes. The code should use idiomatic Kotlin property syntax instead, consistently across the card classes, so it reads naturally and matches the property-based base types.

HotshotCopilot sets its name, photo, effect, squadron point cost of 4 and CREW_MEMBER type through setter calls in init. It overrides three getter functions that return the shared faq_information title, its own hotshot_copilot_faq text and the ic_action_info icon. The other cards in this sweep, Gunner, Navigator, Gonk, R2D2_crew and the TIE Interceptor pilots, all use the same pattern. So the clean route is one consistent conversion: plain property assignments in init, and overrides of informationTitleRes, informationTextRes and informationIconRes as Int? vals with custom getters. Those overrides only compile if UpgradeCard and InformationCardInterface now declare these as Kotlin properties, probably changed in the same sweep, and I still need to check that.

I keep the block-bodied getters here instead of switching to the expression form Navigator uses, so the change stays small. The values must stay exactly the same, and the types stay nullable Int? to match the interface even though nothing returns null. Other callers of the old getters, especially any Java code, still need a look. A test should check that HotshotCopilot still reports cost 4, type CREW_MEMBER and the same three information resources.